Every product-count request in the feed view models passes `this` as an explicit first argument to `getProductCount` and `getCampaignProductCount`, even though the helpers run inside the view model already. This redundant argument clutters the call sites. Callers should pass only the API request.

Right now `FeedCountViewModel` computes gift, category and campaign counts by calling `getProductCount(this, ...)` or `getCampaignProductCount(this, ...)`. `FeedFilterViewModel.getFeedData` does the same in its `when` over `feedType`. The owning view model is always `this`, so the helpers are probably defined as extensions or members that could read the receiver directly, and the parameter adds nothing. I want the signatures to take only the API call and to resolve the view model from their own context. Keeping an overload that still takes the view model would leave two ways to do the same thing, and I don't want that.

The helper definitions still need a look, probably in the base view model or a shared helper file. That is where the view model parameter gets dropped and its use inside switched to the receiver. I also need to search for any other caller, since each one must drop the `this` argument. A test should confirm that the `LiveData<Int>` counts for category, gifts and campaign feeds come out the same as they do today.